Every call that loads a native library through JNA in this helper class wraps `Native.loadLibrary` in an explicit cast to `LSCGEN32W` or `LSCGEN32`. Newer JNA versions make that method generic, so the casts are redundant, and compilers and IDEs flag them. The call sites should compile cleanly without the casts and keep exactly the same behaviour, for both the main library and the verification library, on Windows and non-Windows.

In the current code there are four load sites. The main library is loaded as `LSCGEN32W` on Windows and as `LSCGEN32` elsewhere. The VerifyRevocationTicket library is loaded from a `.dll` or a `.so` depending on platform. Each site passes the interface class to `Native.loadLibrary` and then casts the result to that same interface. With the generic signature in recent JNA, the method already returns the type of the class argument. That makes the casts no-ops, and they only add warnings.

My fix is to drop the casts and let type inference do the job. I am not switching to `Native.load`, even though it is the newer name, because that is a larger API move and would need a separate check of which JNA version the project builds against. This change only holds if the dependency really has the generic `loadLibrary`. The build file still needs a look to confirm that. On an older JNA that returns `Object`, removing the casts would break compilation. Removing them also depends on the declared types of `lscgenapiInstance` and `verifyapiInstance` being assignable from the interface passed in. The Windows and non-Windows branches each assign a different interface to the same field, so that assignability needs checking before I rely on it.

Runtime behaviour does not change. The paths, the library names, the `CheckLibraryExists` check, the `ExtractCaffeUtilJar` call and the version checks around them all stay the same. A test only needs to show that the project compiles and that loading the library on the current platform still gives a usable instance.